The home screen's trend chart should show exactly seven days, one point per day, with the right post and handling-step counts, whatever time zone the device uses. Today the chart seems to be tied to one fixed zone, probably China's, so on a device in any other zone the day boundaries may not line up with the server's. Days can then come out shifted, missing or doubled, and the totals go wrong.

The server builds its per-day figures in its own JVM's zone. The app then maps them onto the last seven days, probably using a zone of its own, likely Asia/Shanghai, rather than the device's default. When the two zones agree, nothing shows. When they differ, a day key from the server may not match any slot the app builds, and the chart drops or misplaces points. The fix is for the app to count days in the device's default zone, the same way the server does, instead of a hardcoded one. I still need to look at where the chart's day list is built.

To pin this down in homeShowsChartAndLatestThreeWhichOpenTheirDetailsAndAuthors, I set the default zone to GMT+08:01. Its midnight falls on the previous day in Asia/Shanghai, so the day boundaries differ while "today" is the same at almost any hour. I re-seed the server after the switch, so the seed's relative dates land in that zone. The original zone is restored in a finally block once loading is done, so other tests are not affected. The test then asserts that the first line has seven values and that the existing sums still hold: 6 posts over six of the seven days, and 17 handling steps.